In the personal profile screen, the three places that save the user's gender, birthday and industry all keep the converted birthday timestamp in a local variable named `sss`. The name says nothing about what it holds, so anyone reading the save flow has to trace back to `date2TimeStamp` to learn it is a timestamp string that may be empty. Give this value a clear, descriptive name in all three places: the two confirm-dialog handlers and the right-hand toolbar button. Saving, logging and the empty-birthday handling must behave exactly as they do now.

The activity builds a timestamp string from the birthday field in three spots: two dialog `onClick` callbacks that run when the user confirms saving, and the `R.id.tv_right` case in the main click handler. Each calls `date2TimeStamp(mChushengriqi.getText().toString())` and stores the result in `sss`. If it is not empty, the code parses it with `Long.parseLong`, turns it back into a date with `getDateToString`, and logs that. It then logs the raw value and passes it to `baocunShuju` along with a gender code ("0" for "女", otherwise "1") and the industry text. The comment in the dialogs notes that the timestamp is empty when no birthday has been picked, which is why the `isEmpty` guard is there.

The problem is only readability. `sss` is opaque, and because the same block is copied three times, the meaningless name shows up all over the save path. I'll rename it to `timeStamp`, which matches what `date2TimeStamp` returns and what the log tag "shijianchuichusheng" roughly refers to.

This block is repeated, so the obvious alternative is to pull it into one helper. I'm not doing that here. The `tv_right` branch uses an if/else on gender, while the dialogs use a ternary. Folding them together is a separate refactor, and it would widen the change past what was asked. A plain rename keeps behavior identical and easy to review. Each `sss` is a local declared in its own scope: two separate anonymous listener methods, and the switch case. So renaming one occurrence can't shadow or clash with the others. I still need to check that no field or other local in those scopes is already called `timeStamp`. I also need to make sure that adding a local declaration directly inside the `case R.id.tv_right:` label doesn't collide with a same-named local in another case of the same switch, since switch cases share one block scope. The old `sss` had the same exposure, so as long as no other case declares `timeStamp`, this is fine.

Every use has to change together: the declaration, the `isEmpty` check, the `parseLong` argument, the log concatenation, and the argument to `baocunShuju`, in all three places. Missing one would fail to compile, which is a useful safety net. The log tags, the comments, the empty-string guard and the gender mapping all stay as they are.

Because behavior should not change at all, a test should confirm that saving with a chosen birthday still sends the same timestamp string to `baocunShuju`. It should also confirm that saving with no birthday still passes an empty string without calling `parseLong`. And it should confirm the gender mapping stays "0" for "女" and "1" otherwise, through both the dialog path and the toolbar button. A clean compile already covers most of the risk from the rename.